When loading a later page of the promotion list fails, from a network error or an unparseable response, the footer stays stuck in its loading state. Retrying by tapping it skips the page that failed. A failed later page should show the load-more failure state, and a tap should re-request that same page.

Right now the success path in the response callback adds the new promotions to activity.promotions and calls adapter.loadMoreComplete(). A response that fails to parse leaves promotion null, and nothing else happens. onError only calls super.onError and stops the swipe refresh indicator. In both failure cases activity.offset has probably already been moved forward for the request, so the adapter never learns the load failed. A retry would then ask for the next page, not the one that failed.

I'll handle this in both places. In onError, and in an else branch after the null check, I'll decrement activity.offset and call adapter.loadMoreFail(). I'm putting it in the callback, not the activity, because both failure signals arrive here. Only offset greater than 0 counts as a later page. Offset 0 is a fresh load, so I leave it alone and the refresh indicator covers it. The comment about parse failures needs rewording, since load-more state now changes on failure. A test should cover three things: a later-page network error and a later-page parse error both restore offset and put the footer in the failed state, and an offset-0 failure changes neither.